The duration badge on video thumbnails in the settings screen clamps its corner radius through a call to a `Comparisons` class. That class probably does not resolve, so the file may not build. The badge's corner radius should still be the thumbnail radius minus the 4 dp inset, never below zero, and the file should compile.

The badge modifier pads the base modifier by 4, gives it a 75%-alpha black background, and uses a rounded shape. The radius is the larger of `cornerRadius - 4.0F` and zero, both wrapped in `Dp`, and the result is cast back to `Dp` to read `.value`. The max comes from `Comparisons.maxOf`. There is no import for a `Comparisons` class in this file, and I doubt one exists in the project. Kotlin's generic `maxOf` for `Comparable` values lives in the `kotlin.comparisons` package, in the `ComparisonsKt` facade. So I'll import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.maxOf`.

I'm keeping the `Dp` boxing and the cast rather than switching to `Math.max` on the raw floats. That keeps the call the same as the rest of the Kotlin-facing code, and it relies on `Dp` being comparable, which I should still confirm. The behaviour stays the same: a `cornerRadius` below 4 gives a square-cornered badge, not a negative radius. A check should pin down that the clamped radius is 0 when `cornerRadius` is 2 and 8 when it is 12. Other files that use the same unresolved `Comparisons` name probably need the same fix and still need a look.